The web-pay code depends on an Alipay SDK result type with an unclear name, a_2, read through an opaque accessor, a(). It should use the SDK's readable H5 pay result model and its return-URL getter, so that the payment flow reads plainly and stays easy to maintain.

Today PayRunnable calls payTask.h5Pay(orderInfo, true) on a background thread and keeps the answer as com.alipay.sdk.k.a_2. If result.a() is non-empty, it posts a PayLoadUrlRunnable to webClient.handler, which loads that URL in the WebView. Otherwise the empty branch handles the failed payment, which the comment says sends the WebView back a page. The names a_2 and a() say nothing about what the value is, and the comment has to explain them. I switch to com.alipay.sdk.util.H5PayResultModel and getReturnUrl(), which name the same thing: the return URL.

The behaviour stays the same. The isEmpty check and the handler post keep their shape, and only the type and accessor change. PayLoadUrlRunnable has to change with it. Its field and constructor take the new type, and its loadUrl call uses getReturnUrl(). Other places that use a_2 probably need the same change, so I'll search for them. A test should check both paths: a non-empty return URL leads to a loadUrl on the handler thread, and an empty one takes the failure branch.